The view binder for the course-in-column edit screen finds each of its views through a Finder method that is only called `b`. The cast step in the same lines already uses the readable `castView`, so the binder mixes one clear name with one unclear one. The same pattern appears across the other activity binders. I want every view in this binder found through the Finder's required-view lookup, under its proper name. Each binding, click handler and description string should stay as it is. The binder should then be readable and consistent with the rest of the binding code.

Right now `bind` does this. It creates the `InnerUnbinder` and then, for every annotated field, calls `finder.b(source, R.id..., "field '...'")` and passes the result to `finder.castView` with the same id and description. Plain fields take this route in a single line: `lvCourseList`, `srlCourseList`, `llToolPanel`, `llDialogLoading`, `tvNoDataTitle`, `tvNoDataTip`, `rlNoData` and `tvTitleName`. Clickable views work differently. The lookup result goes into the local `view`, is cast into the field, and is stored on the unbinder under `addView`, `editView`, `pushView`, `backView`, `shareView`, `couponCodeView` or `couponOperationView`. Then it gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is only the name of that lookup call. What `b` does is unclear from the call itself. The description strings it receives, such as "field 'llCourseAdd' and method 'onClick'", are the kind of text a required-view lookup uses when it reports a missing view. Every call here passes a description of this kind and none of them treats its view as optional. So the lookup these call sites want is `findRequiredView`, and it should be named as such.

I'll rename each call site in place and keep the same three arguments. I'm not adding an alias or wrapper method called `b` to `Finder`. That would keep the unclear name in use and leave two entry points for one operation. `findOptionalView` would be the wrong target too. None of these fields are marked nullable, and the click wiring dereferences `view` right away, so a missing view has to fail inside the lookup, not later. The call order stays as it is. Each clickable view is still looked up once and that one reference is shared by the field, the unbinder slot and the listener. The description strings also stay word for word, because they are what shows up when a layout lacks an id.

The same cleanup has to happen in the sibling binders or the codebase ends up half-renamed. `UserInfoMvpActivity$$ViewBinder` is worse than this file. It uses `finder.a` for the cast as well as `finder.b` for the lookup, so both calls there become `castView` and `findRequiredView`. `AllCourseListActivity$$ViewBinder` also resolves its refresh color through `Utils.a`, which should become `Utils.getColor` with the same resources, theme and color id. `DistributionManageActivity$$ViewBinder` needs the same lookup rename. I'll also search the project for any remaining `finder.b(`, `finder.a(` or `Utils.a(` callers. I'll also confirm that `Finder` and `Utils` really declare `findRequiredView`, `castView` and `getColor` with these signatures, because the build depends on it.

This file covers seven clickable views. Each already has its own unbinder slot, and nothing about them changes. All that changes is the name used to find the view before it is cast and stored. If any of these ids were ever missing from the layout, the failure would now come from the required lookup and carry the same description text. I should check that `castView` still receives a non-null view in every path, which it does because the lookup runs first on each line.

A test should inflate the edit screen's layout, run `bind`, and assert that every field is non-null and has the expected type. It should then perform a click on each of the seven clickable views and check that `target.onClick` receives that view. After unbinding, it should check that the stored views no longer carry listeners. A second case should bind against a layout missing one required id, for example `ll_course_push`. It should check that binding fails with a message containing that field's description. That confirms the required lookup, not an optional one, is in use.